Every rocket launch pad block currently carries a launch controller block entity. That includes the pads the station code lays down itself as its landing pad. Those code-laid pads are not meant to be launch controller cells for the client. They should be plain blocks with no block entity. Pads a player places by hand should keep working as before: they form clusters, get named, and act as controller cells that the client draws its overlay from. The two kinds need to be told apart on the block, so station-built landing pads stop carrying controller machinery they have no use for.

Today `RocketLaunchPadBlock.newBlockEntity` always returns a new `LaunchControllerBlockEntity`. Any pad block in the world therefore gets one, whether a player put it there or code such as the station structure set it with `setBlock`. The block has no state of its own, so nothing on it records how it arrived. I need a way to know, at block-entity creation time, whether the pad is a hand-laid controller or a plain code-laid one.

A `BooleanProperty` on the block state fits best, and I'll call it `CONTROLLER`. The default state has it false, and `getStateForPlacement` returns it true. Player placement goes through `getStateForPlacement`. Code that sets `defaultBlockState()` directly does not. So the station landing pad probably ends up plain without any change in the station code, though I still need to check how the station builds its pad. `newBlockEntity` then becomes `@Nullable` and returns the controller only when the flag is set. The flag has to be registered in `createBlockStateDefinition`, and the default state has to be set in the constructor. I prefer this to keeping a separate registered block for the plain pad. That would split cluster detection and every `is(ROCKET_LAUNCH_PAD)` check across two blocks. With one block and one property, the pad stays the same block for the multiblock and the registry.

There are edge cases. Any code that assumes a pad always has a `LaunchControllerBlockEntity` must now handle null, and the renderer and lookup paths probably need a look. The pad's blockstate JSON will need to cover the new variant. Pads already saved in worlds will probably load with the default and lose their controller. I should confirm whether that matters for existing saves. The class Javadoc should state the split so the null return isn't a surprise.

For tests, the client renderer test sets pads with `defaultBlockState()`. It needs to set `CONTROLLER` true to keep exercising the overlay marks. The launch pad test lays pads through the player path, and it should assert that a centre cell holds a `LaunchControllerBlockEntity`. That pins down that hand placement still produces the controller.